The woven callback methods in the DRSBase inner classes build their aspect calls verbosely. They store the aspect in a local, fill an argument array slot by slot, and sometimes copy parameters into pointless aliases. I want these entry points written compactly and consistently, keeping their behaviour and argument order unchanged, so they are easier to read and review.

In DRSBase$15.run, after the SetThreadContextAspect before-advice, the code stores AsyncBackupAspect.aspectOf() in a local. It then allocates a two-slot Object array, puts this in slot 0 and reply in slot 1, and hands it to a new DRSBase$15$AjcClosure1 passed to the around advice. Nothing is wrong functionally, but the boilerplate hides the one thing that matters. The sibling classes ($1, $2, $3, $4, $10–$13) show the same clutter, either slot-by-slot filling or parameter copies like reply1 and errorCode1. I want the whole family to read one way.

I'll make it a single chained call with an inline array initializer { this, reply }. Keeping the array itself, rather than changing the closure constructor, leaves run_aroundBody0's closure contract intact. The comment about slot order stays, because the closures read by position. Ordering of the before-advice relative to the around call must not move. A test should confirm that the closure still receives the callback at index 0 and the reply at index 1, and that both advices fire once, in the same order.